The HTTP client services mishandle several everyday cases. An address that already starts with https gets the plain http prefix put in front of it, so secure endpoints cannot be reached. When justOpenTheConnection fails, it only prints the error and carries on, and callers never find out. And when redirect following is switched off for a request that then fails because a file is missing, the JVM-wide follow-redirects setting stays off for everyone. All three should behave properly in both HttpClientServiceBase and HttpClientService.

Today every place that normalises the address (justOpenTheConnection, the address builder that returns realurl, and getURLConnection) checks only `url.startsWith(getHttpprotocol())`. An address starting with HTTPSPROTOCOL fails that check and gets the http prefix glued on, which produces a broken address. The fix is to leave the address alone when it already carries either scheme. I am not switching the default prefix to https: a bare host should keep its current behaviour.

In justOpenTheConnection the catch-all Throwable handler calls printStackTrace, so the declared IOException never reaches the caller. I will wrap the failure in an IOException and rethrow it. If the cause is an InterruptedException, probably from the sleep, I will first restore the thread's interrupt flag so it is not lost. A finally block will call disconnect when conn is an HttpURLConnection, so the socket is released on both paths.

In the process finally block, the restore condition is `!fail && redirect == false`. Once FileNotFoundException sets fail, the global flag that the connection setup turned off is never turned back on. The real precondition is whether a connection exists, because without a connection the flag was never changed. So I will test `conn != null` instead, which also keeps the cast safe. HttpClientService needs the same three edits. A test should check that an https address keeps its scheme, and that after a missing request file with redirect disabled, HttpURLConnection.getFollowRedirects() is true again.